The render engine and its supporting adapter code no longer build against the current adapter-delegates library and content model. They still reach items through an intermediate delegate object. They use old names for module labels, external module identifiers and page metadata. They call the delegate registry with outdated method names and argument order, and they rely on an unclear holder-position accessor. I want everything to compile and keep working against the current APIs without any behaviour change, so that paging, saved view state, impression tracking and list-item refreshes keep working.

The engine reads its current modules in several places through `delegatesManager.main.recyclerItemAdapterDelegate.items` (and the pinned equivalent). These include the paging-complete listener, the two `existingContentModules` getters, the view-state snapshots taken before submitting main and pinned content, appending pending modules, and the lookup of the paging `ContentLayoutModule` by `loadEvent`. `RenderUpdate` and `RenderAndPost` do the same when they notify `ListItem2` positions. The adapter is an `AsyncListDifferDelegationAdapter` and already exposes `items` itself, so the extra hop is unnecessary against the current library. I read `items` straight off the adapter everywhere, so every caller sees the same differ-backed list.

To make that work cleanly, `SavedStateAdapter` needs a bounded type parameter `T : ContentModule`, and its `ContentModuleAdapter` argument has to be typed with the same `T`. Without the bound, the engine's filters and `ContentModuleUtils.unwrap` calls would be working on an unconstrained element type. The library's `onBindViewHolder` override now takes `MutableList<Any?>` payloads, so the signature has to match. The odd `holder.d()` call becomes `bindingAdapterPosition`, which is the position relative to this adapter. `getOrNull` still absorbs an out-of-range or `NO_POSITION` value, because `NO_POSITION` is negative. The per-hash state map was private. Since the engine is meant to save and restore it across instance state, I expose it as `savedStates` and keep the same hashCode keying, so an item whose hash changes still loses its state.

Several model names have moved. Logging and the view-state map use `label` in place of `TAG` and `key`. `ExternalModule` is identified by `refId`. Page metadata carries `pageNumber` where it used to carry `cursor`. The first-page check keeps its shape: a null, blank or `"1"` value starts over, and anything else keeps existing modules. That only holds if `pageNumber` is still a nullable string, which I should confirm in the model, since `isNullOrBlank` needs a char sequence. `toViewStateMap` still uses `associateBy`, so duplicated labels still resolve to the last entry, as the comment says.

The delegate registry now uses `getItemViewType(items, position)` and `getDelegateForViewType`. The argument order is reversed compared with the old `itemViewType(position, items)`. It is easy to get this wrong and still compile if one side were an `Int` list, so I pass `listOf(viewState)` first and `0` second in both the main and pinned removal loops. `ImpressionTracker` can no longer infer its type from the recycler view alone, so I give it `ContentModule` explicitly. I make `hideOnMainContentScroll` internal because code elsewhere in the module probably needs to toggle it. I still need to check those call sites.

On edge cases, the paging listener still calls `last()`, which throws on an empty list. The comment already says the list must not be empty there, and I keep that precondition unchanged. I also keep the `ContentModuleUtils.unwrap` step before comparing against the completed module, so wrapped modules still match.

Tests should cover a few things. Paging completion fires only when the tail item unwraps to the completed module. A page value of null, blank or "1" resets the content, while "2" appends to the existing modules. Saved view state restores on a full bind but not on a payload bind. `saveHolderState` ignores holders with no valid position. The removed-view-state lookup resolves the right delegate with the new argument order.